The device-selection panels use a flag called "connect immediately" that really means the opposite. When it is true, tapping or accepting a PIN only adds the device to the selection and does not connect it. This misleads anyone reading or changing the panels. The flag and its accessors should be named for what they mean, the tab's edit mode, and behavior must stay exactly as it is.

In this DeviceListFragment, the row binding shows the right icon only when getConnectImmediately() is true. The click handler toggles the tapped item in the selection in that case, and otherwise calls selectDevice, which connects it. The base class stores a private connectImmediately field. In onActivityResult it sends a true value to SearchManager.selectDevice and a false value to connectDevice. ControlFragment sets the flag straight from its own editMode. So the name reads backwards. The value is really "the tab is in edit mode," and the comments that describe it are confusing.

I'll rename the field to editMode and the accessors to isEditMode() and setEditMode(). The meaning and polarity stay the same, so there are no logic changes. Flipping the boolean to keep some "connect" wording would risk inverting behavior at every call site. Every subclass panel needs its references and comments updated too, along with the ControlFragment caller. A test should confirm that with edit mode on, a tap toggles selection and the icon shows, and with it off, the device is connected.